The HTTP body log prints the driver's password from the login query and the access token from the login response as plain text. Both should appear blanked in the log. Also, a request still running when its screen closes keeps going and reports back to a screen that is gone. It should end with the screen.

Today the HttpLoggingInterceptor logs at BODY level with the default logger and redacts only the Authorization header. The login call sends "Password=" in its query and gets "access_token" back in its JSON body, so both reach the log unchanged. I want to keep BODY logging, so I pass a logger that rewrites each message before handing it to Logger.DEFAULT. A lookbehind regex replaces the value after either marker with "***" and stops at &, whitespace or a quote. Its limits are that the match is case-sensitive and that JSON with a space after the colon would not match.

For cancellation, the subscription chain gets a doOnSubscribe that adds each disposable to configureComposite(). The presenter's onDestroy can then dispose it, though how configureComposite builds its composite still needs a look. The Splash, Login and Home screens need to call their presenters' onDestroy. The test should capture the okhttp3.OkHttpClient logger and check that "Password=***" appears and that neither the raw password nor the stored token does.